The Domicilios screen builds its SOAP envelope with a bare number, 110, and needs a comment to explain it. Readers should be able to see from the code itself that it targets SOAP 1.1, much as the search intents now stop passing bare zeros.

Right now the request to the AplicacionFacebook.asmx service is wrapped in a SoapSerializationEnvelope built with the literal 110. A comment then explains that this is ksoap2's SOAP 1.1 version constant. The behaviour is correct, but the meaning lives only in the comment, and nothing ties the value to the library. ksoap2 already names this value as SoapEnvelope.VER11. Using that constant keeps the meaning in the code, so I don't need to add my own constant. Once I do that, the comment only needs to explain dotNet = true.

This needs the import of org.ksoap2.SoapEnvelope next to the existing serialization imports. Nothing else changes. The envelope version stays the same, as do dotNet, the IdCiudad and Pagina properties and the transport URL, so the request on the wire should be identical. A test that captures the outgoing envelope should still show a SOAP 1.1 namespace and dotNet-style encoding.